The invite-friends screens still open their pages with plain http addresses. This covers the test invite page and the live invite page opened by every invite entry point. Other screens that open web pages (the main screen's fallback, the discover tab, the user centre, the points screen) have the same problem. All these hard-coded page addresses should use https so the app loads its web pages the same way everywhere. Launching an invite should hand the web view an https address.

Today `WebViewActivity` keeps `testInviteUrl` as an http address. `startInvite`, `startInviteWithTypeface` and `startInviteByCode` each choose between that test page and a live invite page, which is also http. They choose by checking whether the literal "http://api.reader.example/" contains "test". That check is false, so the live page is what actually reaches the intent's "url" extra. I only switch the scheme of the two page addresses to https and keep the paths as they are. I leave the literal in the contains check alone, because it never becomes a URL. It only drives the test-or-live choice, and switching its scheme could not flip that choice. A shared constant or helper for the three launchers is tempting, since they repeat the same expression. I keep this to a scheme change so the diff stays easy to review. Web views probably refuse or warn on cleartext loads on newer Android, and moving all of them together avoids mixed behaviour.

The same http-to-https swap is needed in the other places that hard-code page addresses. Those are `MainActivity`'s fallback invite page, `FoundPresenter.getWebUrl`, the book-list and buy-VIP entries in `UserFragment`, the gold-coin page in `WebViewActionActivity`, and the prefix in `PointActivity.openWebPage`. The existing `WebPagesTest` flow for `startInviteByCode` should also check that the started intent's "url" extra begins with "https://". It must do this before the existing checks on the loaded page and token query, which should keep passing unchanged.